The list adapters each expose their backing list under a different field name. One is called just `a`, others are `memberList` or `data`. Screens that read or fill these lists need one clear, consistent name, so that the code is readable and the same across fragments and activities.

In this fragment, updateViewState decides between the list and the empty tip by checking adapter.a for null or size zero. The refresh path clears adapter.a, adds listObjModeBean.getData(), then notifies and re-evaluates the view. The field name `a` says nothing about what it holds. The member screen reaches into memberAdapter.memberList and the order list into adapter.data for the same purpose, so every screen has to know a different field. I am renaming the adapter field to dataList. This is probably a shared name across the adapters or their common base, and the new express screen already uses adapter.dataList.

Here the logic itself stays the same. Only the name changes, in the emptiness check and in the clear/addAll refresh, including inside the try block. Every other caller of the old field names has to move too, or the build breaks. That covers the member and order screens and any others that still need a look. No behaviour should change, so a test should confirm that an empty or null list still hides srvList and llButton and shows llEmpty, and that a non-null payload replaces the rows.